The fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, so this code depends on a nonstandard API. CropFragment and its sibling fragments should use the ordinary Fragment way to reach the host activity, so that colours and the stored context keep resolving as they do now.

In CropFragment, the method that highlights one of the buttons sets every button to R.color.black_50 and then the chosen index to R.color.bg_main2. Both colours are looked up through ContextCompat.getColor(getLifecycleActivity(), …). onAttach also stores getLifecycleActivity() into context for onStart, and then calls it a second time while ignoring the result. I plan to replace each of these calls with getActivity(), which is the Fragment's own accessor. Nothing else in the logic changes. The stray second call in onAttach becomes an equally useless getActivity() call. I am leaving it alone for now to keep the change narrow.

The same swap is needed in the other fragments: FullFilterFragment, BaseFragment, EraserFragment, CollectionFragment, and the rest. Some of those files also need their seek-bar helper calls moved to FileLocator.styleSeekBar and a few imports corrected. A check should confirm that context is non-null after onAttach and that the highlighted button ends up with bg_main2.